When a ping is requested with ipv6 set, it can still target an IPv4 address. This happens because name resolution just takes whichever address the resolver returns first. For a dual-stack host, an IPv6 ping should use that host's IPv6 address. IPv4 pings should behave as they do now.

Right now `ping` resolves the host with `InetAddress.getByName(host).hostAddress`. That gives one address, usually the first one the system resolver prefers, and that is often IPv4. The `ipv6` flag has no effect on this step. So an IPv6 ping of a dual-stack name can get an IPv4 literal, and it probably fails or pings the wrong family. The fix is to call `getAllByName`. When `ipv6` is true, I pick the first `Inet6Address`. Otherwise, or when the host has no IPv6 record, I fall back to `all.first()` as before.

I'm not filtering for IPv4 when `ipv6` is false. The old behaviour took the resolver's first choice, and I want to keep that. `getAllByName` either returns a non-empty array or throws `UnknownHostException`, so calling `first()` is fine and the existing catch still handles the unknown-host message. Tests should cover three cases: a dual-stack host with `ipv6` true returns the IPv6 literal, an IPv4-only host with `ipv6` true falls back to IPv4, and `ipv6` false matches the previous result.